When manual OTP verification throws an unexpected error, the exception is only logged. Loading stops, but the user sees no message and doesn't know what happened. The user should see an error prompting a retry. Cancelling the coroutine should still propagate normally and not be treated as a failure.

Right now verifyManualOtp shows a Arabic "incorrect code" message in otpError when verification comes back negative. The catch for Exception only calls Log.e and sets nothing. The finally block clears isLoading, so the spinner disappears, but the screen goes quiet with no feedback. That generic catch also swallows CancellationException. In a suspend function that uses delay, this means a cancelled scope, for example the user leaving the screen, gets logged as an error and does not propagate.

I'll set otpError to a separate generic Arabic message telling the user something went wrong and to try again. That keeps a real failure distinct from a wrong code. Before that catch I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, so cancellation passes through and finally still resets isLoading. A test should check that a thrown exception sets the generic message, and that cancellation neither sets otpError nor is swallowed.